The power-consumption history test screen leaves things behind when it closes or fails. Scheduled work can still run after the activity is gone. The screen wake lock may stay held. Media players for the end-of-measurement chime are never freed, and a new one is made each time the chime plays. On a failed result the device is left in airplane mode. Closing the screen, by any path, should restore the device to a clean state.

In onDestroy the activity removes mRunnable from mTimerHandler and from mSleepCurCheckHandler and cancels timer. Whatever else was posted to mSleepCurCheckHandler is not removed, and mHandler is not touched, so those callbacks can probably still fire against a dead activity. I clear both handlers fully with removeCallbacksAndMessages(null) rather than chasing each posted runnable. That is simpler and holds up if more posts are added later. mTimerHandler keeps its single removal.

onDestroy never releases mWakeLock_On, so I release it but guard with isHeld(), because it may never have been acquired or may already be released. The chime path calls MediaPlayer.create each time without freeing the old player. So I release any existing player before making a new one. In onDestroy I release it and set the field to null so no later reference uses a freed player. The fail branch calls finish() without turning airplane mode off. The test probably turns it on during measurement, so I call Utils.setAirplaneMode(mContext, false) before finishing. The other result branches still need a look for the same issue.

A test should pin down four things: no handler callbacks run after destroy, the wake lock is not held after destroy, repeated chimes leave one live player, and a fail result leaves airplane mode off.